In the flat list filter, merging an upper bound such as a maximum price behaves like a lower bound: it keeps the larger of the new and old values, so an upper limit can only ever widen. An upper bound should keep the tighter, smaller limit, with an unset or zero old limit treated as no limit.

Right now setFilterValue keeps oldValue as it is when value is null or zero. Otherwise it returns kotlin.math.max of oldValue.orZero() and value.orZero() whether isFrom is true or false. For a "from" bound that is correct, because the higher minimum is the stricter one. For a "to" bound it is wrong: merging a maximum of 3_000_000 into an existing 5_000_000 keeps 5_000_000, so the stricter cap is lost. Swapping max for min is not enough on its own, because a null old upper bound would count as zero through orZero(), and min would then return zero and block everything.

So in the non-from branch I use min only when oldValue.isNotNullOrZero(), and otherwise I return value directly. The existing rule that a null or zero value returns oldValue unchanged stays as it is. I also update the KDoc to describe both bounds. Tests should cover: an upper bound of 5M merged into 3M gives 3M; merged into null or 0 gives 5M; a zero value keeps the old one; lower-bound results do not change.